The text field token classes have moved to a new schema, and the fallback text field tokens in this file still use the old one, so it no longer compiles. The new schema has height and gap sizes and a single border width. Its colors are grouped by interaction state (default, hover, active, focused, validated, read-only), and its typography covers the input value and helper text. The fallback should match that shape and keep the same meaning: every value unspecified, so screens without provided tokens still render and previews keep working.

Right now this file builds a private `textFieldTokens` default where every size is `Dp.Unspecified` and every color is `Color.Unspecified`. The only exception is the icon size, which is `DlsFixedSize.Auto`. The default still uses the old vocabulary. Sizes have `dimension` plus separate `outlineThickness` and `outlineFocusThickness`. Color groups are keyed by element: `base`, `label`, `textInput`, `icon`, `button` and `placeholder`, and a `cursor` has `foreground` and `handleForeground`. Typography has `placeholder` and `textInput`. The `createDefaultColors` helper fills `bg`, `fg`, `outline`, `disabledBg` and `disabledFg`. The token classes now take different parameters, and `createTextFieldTokens` already fills states like `default`, `hover`, `active`, `focused` and `validated` with `background`, `border`, `hintIcon`, `inputIconLabel` and `helperText`. So this file no longer matches.

I'll rewrite the default to the new names and keep the same intent. Sizes become `height`, `horizontalGap` and one `border` width. The button uses `size`, and its inner icon keeps `dimension = DlsFixedSize.Auto`. Color groups become the six interaction states. The cursor group becomes `selection`, with `background` and `handle`. Typography becomes `inputValue`, `label` and `helperText`. The two old thickness fields collapse into one `border`. That is fine here, since both were unspecified anyway. I'm keeping `createDefaultColors` as the single source for every state, so the fallback states stay identical and all-unspecified, and the comment above it stays true.

Other components (menu, badge, button) appear to be going through the same renaming, and their defaults probably need the same treatment. Any consumers that read `colors.base` or `typography.placeholder` on text field tokens still need a look. A test should confirm that the fallback compiles against the new classes and that every state in it has unspecified colors. It should also check that the sizes stay unspecified, apart from the auto icon size.